On the Yandex map, the "Куда" pin is not drawn where the user put it. Its tip should sit on the chosen point, but the icon hangs lower than that. A tap just below the point then lands on the pin rather than on the map, so the user gets a marker click instead of the "Отсюда / Сюда" choice. The pin should sit exactly as its anchor says, as it already does for the constructor's default anchor.

`LorvaBexYandexMarker.setGroundAnchor` computes the vertical offset as `bitmap height / 2 * (anchorV - 0.5)`, with the integer halving done first. So anchorV 1.0 on a 64-pixel bitmap gives 16. The constructor's default is 32, which is the full height times 0.5, so this method moves the icon only half as far as it should. For the "Куда" pin, anchored at 0.95, the offset comes out as about 0.225 of the height rather than 0.45. If I read the Yandex offset direction correctly, the icon's bottom then ends up about 0.275 of its height below the point instead of 0.05. The fix is to drop the halving and multiply the full height by (anchorV − 0.5), which also matches the constructor. I will update the doc comment to say the icon moves from its centre by that share of its height. Scaling the anchor somewhere else would only hide the mismatch.

The test selects Yandex MapKit through the preference, taps the map, and picks "Сюда". It then works out how many degrees of latitude one pixel covers, using `PlainMapView.toLatLng`, and reads the intrinsic height of `map_to`. It taps 0.15 of that height below the chosen point. That spot falls between the corrected bottom of the icon and the old one, so the tap must count as a map tap and show "Отсюда\nСюда".